If the cart is opened from the new menu's bag, it is hosted by a NavigationActivity, not MainActivity. In that case the cart screen is bare. The toolbar's cart icon and quantity badge do not show. The advance-order button and the order bubble are missing too. The cart only works properly inside MainActivity. It should set up its toolbar, item-count badge and bubble in either host, so the screen looks and behaves the same however the user reaches it.

In onResume, CartFragment sets the header title only when its activity is a MainActivity. When the item count changes, it updates the cart count through MainActivity.updateCartCount, again only behind an instanceof MainActivity check. Inside a NavigationActivity both checks fail, so nothing touches that activity's mainToolbar and the cart screen stays unconfigured. I could keep adding instanceof branches with casts for each host. Instead I'll send host-specific work through ActivityRunner.withActivity. The cast becomes a conditional that yields null when the host doesn't match, and withActivity probably does nothing for a null activity. In onResume I'll hand a NavigationActivity to a new CartToolbarSetup that holds the fragment. In the count-update path I'll run NavigateToMainAction for MainActivity and ShowNavigationScreenAction for NavigationActivity. I still need to confirm that NavigateToMainAction keeps the old updateCartCount behaviour. I also need to check whether those actions are given the count, since the calls as planned don't pass it.

The existing setHeaderTitle branch stays as it is. The edge case is a host that is neither activity: both calls should quietly do nothing. The test should open the cart from NewMenuFragment's total container and start the NavigationActivity it launches. It should then check that the toolbar cart becomes visible, the quantity reads "1", the advance-order button is visible, and the bubble layout shows and later hides.